When the app update download fails, for example because the APK cannot be written to external storage, the user gets no feedback. The download dialog stays open and nothing says the update failed. The failure is only printed to the log, so the user is left waiting on a dialog that will never finish.

A failed download should close the download dialog and show the usual "下载失败" toast. The download should also release its connection and streams whether it succeeds or fails. A version-info toast that passes a number where text is expected should show that number as text.

Today the download thread reads the content length from an HttpURLConnection, opens a second stream from the same URL, and copies it into a file while posting progress as message 2. When it finishes it sends 3 if the signature matches. Every exception lands in a catch that only prints the stack trace. The handler therefore never hears about a failure, and downloadAlertDialog stays on screen. The `default` branch of the handler already shows "下载失败", but nothing on the error path reaches it. I will send message 4 from the catch, which I expect falls through to `default`; I need to confirm no case handles 4. In `default` I will dismiss downloadAlertDialog if it is non-null and showing, then show the toast. That branch may also be reached by paths where no dialog is open, hence the guards.

Resource handling needs the same attention. The first connection is used only for getContentLength, so I will disconnect it right away. The copy loop will go into a try/finally so that both `fo` and `input` are closed even if a read or write throws midway. Previously `input` was never closed at all. I will leave the isSameSignedPackage check after the stream block as it is.

There are two smaller problems. The toast in the version check passes the result of Integer.parseInt straight to Toast.makeText, which selects the resource-id overload; appending "" makes it a string. The catch around updateVersion(context) is empty, so I will print the trace there too.

For the test, I will put a directory at the APK's path under external storage so that storing the file fails. Then I accept the update dialog, wait for the "下载失败" toast, and assert that the latest alert dialog is no longer showing.